When Flutter asks the platform channel for clipboard data in an unsupported format, such as "Clipboard.getData" with "image/png", the handler sends an error reply but then keeps running. It carries on with a null format and can send a second reply for the same message. Each method call should get exactly one reply, the error alone, so the Dart side sees one clean result.

In the clipboard branch of ChannelHandler, a failed ClipboardFormat.fromValue lookup throws NoSuchFieldException. The catch block calls result.error and then sets clipboardFormat to null, so execution falls through to the same path as "no format given". That path probably reads the clipboard and replies again. The fix is to return right after the error. Keeping the null assignment and adding a guard further down would also work, but it keeps two paths that look alike and hides that an error reply was already sent. In the same class, the type-2 equals currently hands the other object straight to SizeRectPair.equals. SizeRectPair.equals in turn unwraps a ChannelHandler into its delegate, so the two classes reach into each other and equality is not symmetric. I'm moving the unwrapping into ChannelHandler. It should compare delegates only when the other object is also a ChannelHandler, and SizeRectPair should drop its ChannelHandler import and the mention of it in its doc comment.

The existing test only checks that an error comes back. It can't count replies. So I'll pull the messenger's "handlers" map out by reflection and feed an encoded "Clipboard.getData"/"image/png" call straight to the "flutter/platform" receiver. The reply callback collects each ByteBuffer into a list, and the test asserts the list holds exactly one entry.